In the message list, group and customer-service messages are matched to conversations by reading raw fields on the message (the receiver for groups, the store ID for customer messages). Peer messages already go through their handler's conversation-key logic. All three kinds should derive conversation identity the same way, so the list stays consistent with how the rest of the messaging layer keys conversations.

When a new message arrives, this fragment works out which conversation it belongs to. For peer messages it already asks PeerMessageHandler for the conversation key. For group messages it just uses msg.receiver, and for customer messages it casts to ICustomerMessage and takes storeID. That duplicates knowledge of the keying rule in the view layer. If the handler's rule ever differs, for example by direction or because more than one field is involved, the list would fail to find the existing conversation and show a duplicate or stale entry. I want GroupMessageHandler and CustomerMessageHandler to own that rule the way the peer handler does, and this code to call them with getInstance().conversationKey(...). The alternative is to keep the field reads here and mirror them inside the handlers. That would still leave two places to keep in sync, so I'm not doing it.

Each of those handlers needs a conversationKey method. For customer messages it takes an ICustomerMessage. Each should return the same value the existing code produced, so current conversations still match. I also need to look at other places that compute cids the same way. A test should check that both handlers return the receiver and the storeID, respectively, for typical messages.